The statements route declares its navigation arguments, accountNumber and buyerId, through types whose names are unclear: f5.d_2, f5.g_2, f5.f_2.a_2, mu.l_2 and yt.m_2. Nobody can tell from reading the code that these are navigation arguments and builders, and the list cannot be used where the standard AndroidX Navigation types are expected. The wanted outcome is that the argument list and its configuring callbacks are expressed in the public AndroidX Navigation and Kotlin runtime types, matching the other route classes being moved the same way. Both arguments must keep the same names, order and type.

Today StatementsRoute exposes navArguments as a List of f5.d_2, built with m2_2.r from two calls to w0_2.t. Each call pairs a placeholder name with a singleton callback, AccountNumberArg or BuyerIdArg. Each callback extends mu.l_2 and implements Function1. It casts its receiver to f5.g_2, null-checks it through mu.j_2.f, reaches into a nested f5.f_2.a_2 via the field `a`, and writes k0_2.j into that object's field `a`. It then returns yt.m_2.a. Functionally this sets the argument's NavType. The problem is that every step goes through names that say nothing, and a public field write bypasses the builder's own API.

I'm expressing the same logic with the real library types. The list becomes List<NamedNavArgument>. The callbacks extend kotlin.jvm.internal.Lambda. The receiver is cast to NavArgumentBuilder, the type is set with setType instead of assigning a field on an inner object, and the callback returns kotlin.Unit.INSTANCE. The alternative the code suggests is to keep the inner-builder indirection and only rename it. But NavArgumentBuilder already offers a type setter, so going through it directly is simpler and relies only on public API. I keep a local argumentBuilder variable, now just an alias of the receiver, so the shape of the method stays close to what readers know. I leave the mu.j_2.f null-check in place. I also do not add the getClass() call that the sibling classes carry, since this file never had one.

A few things need care. k0_2.j is now held in a NavType variable, and I cast it to NavType<Object> for setType. That only compiles if k0_2 is a NavType subtype, which is probably true given how it is used, but I still need to confirm it. w0_2.t must now return a NamedNavArgument and accept these Lambda callbacks, and m2_2.r must infer the new element type. Those helpers still need a look. The same conversion has to happen in AccountRoutes, ListingNavArgs, PaymentCheckNavGraph and any other route class that builds arguments this way, so the types line up wherever the lists are consumed. The comments about placeholder names and the shared k0_2.j type stay accurate as written.

A test should pin down that navArguments holds exactly two entries, named accountNumber then buyerId, and that each resolves to the type k0_2.j. It should also check that invoking each callback on a fresh NavArgumentBuilder sets that type and returns Unit.INSTANCE. Finally, it should check that passing an object that is not a NavArgumentBuilder still fails with a ClassCastException from the cast.